Three problems in the FuShi image integration give misleading results. When the HTTP call that fetches bill data fails with an I/O error, the failure is swallowed, and users see a "no bill data" message instead of the real network or request error. When any bill detail has no amount, computing the total amount crashes instead of just leaving that detail out. And when a manual status push to the front system fails, the exception text is passed on to the statistics callback as if it were the system's reply. Each of these cases should be reported for what it really is.

Today `doGetDataService` catches `IOException` around `HttpClientUtils.postAppJson`, prints the stack trace and returns null. Its own comment says other exceptions propagate to `getData`'s catch. The comment in `dealFormatBillDataMethod` says the null result ends up in the "no bill data" exception. So a network failure and a truly empty answer look the same to the user. I will keep the `printStackTrace` and rethrow the exception, so it goes up the same path as every other failure and `getData`'s catch can report it. I still need to check that `doGetDataService`'s signature declares `IOException`, or something broader, so the rethrow compiles. I also need to check that `getData`'s catch handles it in a useful way. Both comments must change: the one in `dealFormatBillDataMethod` should only talk about an empty result, and the one in `doGetDataService` should describe the rethrow. I am not adding an error branch inside `dealFormatBillDataMethod`, because a null result would still lose the cause of the failure.

In the total-amount loop, `new BigDecimal(fuShiImageDetailVO.getAmount())` throws when the amount is null. I will skip details with a null amount, so they add nothing to the scale-2 zero the loop starts from. I could treat null as zero through a default, but a plain skip gives the same sum and keeps the loop simple. An empty-string amount would still throw. That case falls outside this fix, and I won't claim it is handled.

In `dealPushCallBackStatusToFrontSystem`, the catch sets `result` to `e.getMessage()` so that the `finally` block logs the reason, and then returns. The `finally` block then passes that same `result` to `dealStaticsCallbackMethod` for the blue-invoice op type. The statistics code probably reads it as the front system's response. I want the interface log to keep the error text, so I will not reset `result`. Instead, a local `pushFailed` flag is set in the catch, and the statistics call gets an empty string when the flag is set. I need to check how `dealStaticsCallbackMethod` handles an empty string. On the success path, `result` starts as "" and is whatever the push returns, so nothing changes there.

Tests should cover four cases. First, an `IOException` from the POST reaches `getData`'s error handling instead of producing the no-bill-data exception. Second, details of 50 and a null amount total 50.00, and 50 and 30.5 still total 80.50. Third, a failed push for `BLUE_INV_RESULT_OP_TYPE` logs the exception message but sends "" to the statistics callback. Fourth, a successful push still forwards the real result.